UploadManager can leave files open. When reading a file line by line, or copying a file's lines into a writer, an exception partway through skips the reader and stream cleanup, so the file descriptors leak until garbage collection. Separately, the lazily created singleton instance may not be seen consistently across threads. Files should always be closed, and the shared instance should be visible to every thread.

Both file-reading methods open a FileInputStream, wrap it in a BufferedReader and loop on readLine, but they call reader.close() and inputStream.close() only after the loop ends normally. If readLine throws, or writer.write throws in the copy method, neither close runs. In the first method, line.substring(1) on an empty first line would also throw and leak the reader. I'll wrap each loop in try/finally and close in the finally block. That way the existing checked-exception behavior stays the same and callers still see the failure.

I considered try-with-resources, but that depends on the project's minimum Android API level, which I haven't checked, so a plain finally is the conservative choice. Closing the reader already closes the underlying stream, so the second close is redundant but harmless. I'll keep it. In the first method the GLog debug lines now run after the close, and that is fine because they only touch the StringBuilder.

The singleton field, which is guarded by the static lock, probably uses double-checked locking. That pattern needs the field to be volatile so a half-constructed instance can't be published, so I'll mark it volatile.

A test should make the writer throw mid-copy and confirm the input stream ends up closed.